The personal feedback screen still depends on an image-picker wrapper, a toast helper and OSS path names that the other feedback screens are moving away from. The feedback activity, the feedback fragment and the chat screen are all switching to call the picture selector library directly. This screen is now the odd one out and will probably stop building once the old names are gone. It should use the same picker library, toast helper and OSS endpoint and key helpers as its siblings. Picking, previewing, validation messages and uploads should behave exactly as they do today.

This activity opens the picker through `PictureSelectorHelper.create(...)`. It opens the gallery or the camera with `MediaUtils.ofAll()` and configures a `SelectionModel`, including the limit of 4 that the comment ties to the adapter's `selectMax` and the "/4" counters. It launches with request code 188 and reads the result back with `PictureSelectorHelper.obtainMultipleResult`. The item-click preview maps `getPictureType()` through `MediaUtils.getMediaType`, then switches on 1, 2 and 3 for the image, video and audio previews. User messages go through `ToastUtil.showToast(..., 0)`. The OSS client and the unused URL string are built from `OssPaths.ENDPOINT`, and the upload key comes from `OssPaths.getObjectKey`.

The sibling screens are being moved onto `com.luck.picture.lib`. They use `PictureSelector`, `PictureSelectionModel`, `PictureMimeType` and its `LocalMedia`. The feedback fragment already imports `app.loadingtip.ToastUtil2` next to `OssPaths`. I want this screen on the same footing so that every feedback path shares one picker API, one toast helper and one set of OSS helpers. Otherwise it keeps a dependency that nothing else uses, and it probably won't compile once that dependency goes. I could keep a thin local wrapper around the library. That would leave this screen as the only one with its own indirection, though, and the siblings call the library directly, so I'll do the same.

The builder calls already use the library's method names: `theme`, `maxSelectNum`, `minSelectNum` and `forResult`. The fragment and the other activity use those names on `PictureSelectionModel` too. So the work is mostly swapping the entry points and types, not rewriting the configuration. `openGallery` and `openCamera` take `PictureMimeType.ofAll()`. The result comes from `PictureSelector.obtainMultipleResult`. The three previews become `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio`. The media type comes from `PictureMimeType.pictureToVideo`, which is what the siblings switch on with the same 1/2/3 cases. I'll keep the switch as it is, so any other value still does nothing. Request code 188 stays in both places, so the launch and the `onActivityResult` check still match.

The `LocalMedia` type this screen stores in `selectList` becomes the library's class. `GridImageAdapter` receives that list, so its element type needs a look to make sure it agrees; it probably already does, since the other screens hand it the same list. The toast calls move to `ToastUtil2.showToast` with the same string resources and the same 0 argument. For OSS, the client construction and the unused URL computation switch to `OssPaths.ossHost`, and key generation moves to `OssPaths.buildImageKey`. I'm assuming these are the current names in `OssPaths`, and I'll confirm that before relying on them.

There are existing quirks I'm deliberately not touching here. The OSS client is assigned on a background thread, so `asyncUpLoad` can return null until that runs. `onPostExecute` can also run before the put finishes. Both are noted in comments and are separate from this migration, so I'll leave them for their own change rather than mix them in.

A test should pin down a few behaviours. Choosing media from the gallery returns through code 188 and fills `imgPaths` from each item's `getPath()`. Tapping a thumbnail opens the right preview for an image, a video and audio. The empty-email, invalid-email, under-10-words, success and network-error paths each show their existing string. Upload keys for a given local path match what the shared key helper produces, so this screen's objects land where the other feedback screens put theirs.